The order-detail presenter's parameters are named bill_no, billServerVersion and userId, but the values passed through are really a user id, a shop id and an order id. Readers get misled about what each argument means. The names should match what the order API actually expects.

Today loadOrderDetail and changeOrderStatus in MyOrderDetailPresenter accept (bill_no, billServerVersion, userId). They forward those values in the same order to ApiModel's getMyOrderDetail and operateOrder. The int slot is called billServerVersion, but it probably carries a shop id. The first string is called bill_no but is the user's uid, and the last is the order id. The call order is correct; only the labels are wrong. That makes callers likely to pass the wrong value, for example an order number first.

I'll rename the parameters to uid, shopId and orderId, and keep the position and types as they are. That way no caller's argument order or behaviour changes; action stays as is. Reordering the signature to read more naturally would silently break existing call sites, because the two String parameters are interchangeable to the compiler. I'll make the same kind of rename in the sibling presenters (orders list, refund, cart, mall) so they share one vocabulary.

The ApiModel method parameter names and the call sites still need a look, to confirm that they really supply uid, shop and order in that order. A test should check that getMyOrderDetail and operateOrder receive uid, shopId and orderId unchanged, in that order.